The SDK compares server error codes against bare literals such as 40040 and 40007 in the heartbeat service and other login paths. Readers cannot tell what these numbers mean, and each site risks drifting from the others. Every site should use shared, named result codes so the meaning is visible and kept in one place.

The heartbeat handler branches on bean.getErrorCode(). A value of 40040 triggers UserManager.underAgeOffine(). A value of 40007 calls onTokenInValid(), then coolDownBeat(), then closeService(). The comment above the branch spells the numbers out, but the comparisons use raw literals. Those same values also turn up in the silent-login and real-name controllers. Local codes like 1001, 1002, 1003 and 103 are likewise scattered around. If I renamed only this one file, the sites would keep drifting apart. So I'm replacing the literals everywhere with entries from a shared ResultCode constants class: CODE_ANTI_OFFLINE for 40040 and REQUEST_TOKEN_INVALID for 40007 here, and matching names for the local codes elsewhere.

This is purely a naming change. The constants have to hold exactly the old values, because callers and the server still see the raw integers. The branch order and the actions in each branch stay the same. A test should check each constant's numeric value. It should also check that a heartbeat response carrying 40007 still calls onTokenInValid and stops the service, and that one carrying 40040 still takes the underage-offline path.